While a car charge runs, the timer service wakes up and broadcasts "UpdateTimer" every second, although the stored count only changes once a minute. The charging stop screen reacts to each broadcast by redrawing the time and fetching the socket's kW, so it makes far more work and network calls than needed. The first update also comes only after a delay. The service should update right away and then once a minute, keeping the minute count correct across restarts.

Right now the service ticks every `TICK_MILLIS` = 1000 ms. Each tick increments a `seconds` field. It seeds `runningTimerMinutes` from -1 to 0 on the first tick, and otherwise adds a minute whenever `seconds % 60 == 0`, then sends "UpdateTimer". The first tick is scheduled with `postDelayed`, so nothing happens for a second. The fragment probably fetches kW on every broadcast, which means 60 fetches per minute for a value that barely matters between minutes.

I'll make the tick interval a minute and drop the seconds counter. Then every tick after the first adds one minute. I need a way to tell the first tick of this service instance from later ones, because a restarted service should go on from the stored count and not add a minute straight away. A `counting` flag does this: it is false on the first run, so a stored value of zero or more is kept as it is, and -1 still becomes 0. After that the flag is true and each tick increments. I'll start with `handler.post` so the screen gets its first update at once. The class comment has to describe the new rhythm. A test should check that the first broadcast comes without waiting and that -1 turns into 0. It should also check that after one more minute the count is 1, and that a restart with a stored count does not bump it at once.